Several navigation controls in the main screen do nothing when tapped. These are the close button on a user profile, the back button in the fashionable link view, the close button on a fashionable profile, and the back button that should return from the fashionables choice to my publications. Opening a link from the contacts list or the menu list can also leave the wrong page visible. The feed opened from my fashionables still shows the fashionables header. Users get stuck or see stale views, so each control should lead to the expected screen, and the list test should check these transitions.

Right now the test's step helper walks through the tabs and the photo clicks that load lists, but nothing in the test presses the back or close controls. closeUserProfileButton, backButton, closeFashionableProfileButton and backButton3 probably have no listeners at all, which is why tapping them does nothing. The link openers are also inconsistent. PostAdapter2.openLink hides myPostsContainer and shows detailContainer by hand instead of going through the page switcher. FashionPostAdapter.openLink never switches to the modish page, so the fashionable web view can be invisible when it is opened from the menu. loadOwnPosts also leaves fashionablesHeader visible.

My fix is to wire the four listeners in MainActivity next to the existing refresh listeners. Closing a user profile should hide contentFrame2 and bring back the choice list, fashionRefresh, detailFrame and the related frames. backButton should swap the web view for fashionableProfileLayout. Closing a fashionable profile should hide dialogFrame. backButton3 should go to myPostsContainer through showPage. I'll make showPage public so both adapters' openLink methods use it, rather than toggling containers one by one. Toggling by hand is what left other pages showing in the first place, since showPage hides every other page in one go. loadOwnPosts hides fashionablesHeader.

In the test I'll add a small helper that runs an action and then asserts one view is shown and another is not. isShown covers ancestor visibility, which is exactly what goes wrong when the wrong page stays up. The link clicks go through the existing photo helper with the link ids linktouslespostes and linkpostsmodish. The back and close presses use the buttons' performClick.

Edge cases to cover: after closing a user profile, detailFrame must be shown again, not just the choice list. backButton3 has to hide the choice list on the way back to history. Closing the fashionable profile should reveal modishListView. After the feed opens from my fashionables, the test should assert that fashionablesHeader is not shown.